Field results in documents come out with empty or null font names for every script: ASCII, high ANSI, East Asian and complex. The field handler should look up each script's font name from the run's font the first time it is needed, then reuse it.

Right now `getFontName(int script)` in `FieldHandler` guards each lazy lookup with `!StringUtil2.isNullOrEmpty(...)`. The cached field (`fontNameAscii`, `fontNameHighAnsi`, `fontNameEastAsia` or `fontNameComplex`) is only filled from `font.getFontName(script)` when it already has a value. A null or empty cache therefore stays that way and gets returned. An already-set value is fetched again, so the caching gains nothing. The guard is simply inverted, in all four branches alike: case 1, case 2, case 3 and the default, which covers complex script.

The fix is to drop the negation in each branch, so the lookup runs when the cached name is null or empty and the cached value is returned afterwards. I'm keeping the per-script fields and the switch as they are and only correcting the condition. An empty string still counts as "not cached", so if `font.getFontName` itself returns empty, it is queried again next time, which is harmless. A test should call the method for each script value and check that it returns the font's name. It should also check that a second call returns the same name.